Several fields in the shooter canvas are named for something other than what they hold, which keeps tripping up anyone reading the drawing and collision code. The four gauge images are called "hud left/bar/life/right" even though their comments say they are the two ends of the health gauge and the two ends of the shot gauge. The value used for enemy size and hit tests is called shipSize, and the player ship's frame size is called bulletSize. Please give these fields names that match what they hold, with no change to how the game plays or looks.

The canvas has four gauge images loaded in load step 6 from inll.png, inld.png, indl.png and indd.png. The comments above the fields already say what they are: left and right ends of the health gauge, then left and right ends of the shot gauge. Their names, hudLeftImage, hudBarImage, hudLifeImage and hudRightImage, don't follow that. "Bar" and "life" in particular suggest the wrong thing, because hudLifeImage is actually the left end of the shot gauge. In drawHud it is drawn at 170 - firePower * 3, and hudRightImage is drawn at 171. I will rename them to healthGaugeLeftImage, healthGaugeRightImage, shotGaugeLeftImage and shotGaugeRightImage, following the order and wording of the comments.

The two size fields are worse. shipSize is commented as the size of an enemy in game units. It is used in updateSlot's collidesWithShip call, in the shot-versus-enemy bounds test, in the spawn offset for case 120, and it is switched between 16 and 32 depending on whether worldNumber is 7. None of those uses concern the player ship. bulletSize is commented as the size of a player ship frame in pixels. It drives every setClip and frame offset that reads from shipImage: drawPlayer, the player explosion, and the explosion and puff overlays drawn over enemy slots. These are frames from the ship sheet, not bullets. I will rename them to enemySize and shipFrameSize. shipFrameSize still makes sense for the enemy puff and explosion draws, since those frames come from shipImage too.

I considered changing only the comments, or folding these values into constants. Comments alone would leave every call site misleading. Making shipSize a constant isn't possible because it changes per world. bulletSize never changes in the places I'm touching, but turning it into a constant goes beyond a rename. So I'll keep the fields as mutable ints with the same initial values, 16 and 24, and the same types, and only change the names. spriteSize and HITBOX_SIZE already read correctly, so I'll leave them alone.

I have to be careful with the gauge draws. They use four distinct images at fixed or computed x positions, and a rename that swapped two of them would move a gauge end on screen without breaking the build. I'll map each old name to exactly one new name. Then I'll check that every draw call keeps its original x, y and anchor: 0, (maxHealth >> 2) + 5, 171 and 170 - firePower * 3, all at y 202.

The fields have no access modifier, so they are package-visible. Another class in the same package might read them directly. I still need to search the project for any outside references before renaming, and update them if there are any. Inside this class I'll rename every occurrence, including the world-7 branch that sets enemySize to 32 and spriteSize to 48, so that no stale name is left.

There is no behavior to test beyond what exists now. The checks are that the project compiles with no remaining references to the old names, and that output and gameplay match. The HUD gauges should sit in the same places as health and fire power change. Enemy collisions should register at the same bounds in normal worlds and in world 7. Player and enemy explosion frames should clip to the same 24-pixel squares as before.